The base schema manager is full of bare type-code numbers: 200 as the first user type code, 117 and 118 for lazy-reference arrays, 100 for java.lang.Object, and the primitive and wrapper codes in the class-descriptor switch. The matching server-side schema manager has the same problem, and also compares the upgrade type to a bare 2. Readers must cross-reference the type-code definitions to follow any of this, and a renumbering could silently drift. I want the named type codes used throughout, with behaviour left exactly as it is. The class-encoding parameter of the add-class hook should also have a meaningful name.

The abstract SchemaManager already implements TypeCodeConstants, yet it hard-codes the values. When the schema bit vector is built, the BitSet is sized with 200 plus the number of classes plus one, and that same bit is cleared. The reference-map initialize method tells local lazy arrays from full lazy arrays by comparing against 117 and 118. getClassDescriptor switches on literals such as 11, 2, 4, 12, 6, 13, 14, 8 and 15 for the primitive and utf8 family codes, 100 for java.lang.Object, and 103 through 115 for the wrappers. getClassAFTypeCode returns 100 for Object, the array element path compares against 100, and the terminal-code path assigns 100. Many literals have a comment saying what they mean, which shows the numbers are not self-explanatory.

I will swap each literal for its TypeCodeConstants name. That means FTC_First_User_Type for 200, FTC_Local_Lazy_Object and FTC_Full_Lazy_Object for 117 and 118, FTC_Object for 100, FTC_osbool, FTC_os1s, FTC_os2s, FTC_osunicode, FTC_os4s, FTC_IEEEsp, FTC_IEEEdp, FTC_os8s and FTC_osutf8 for the primitive family, and the FTC_Wrapper_* names for the wrappers. These are interface constants, so they are compile-time constants and still work as switch case labels. I am not introducing an enum or a lookup table here. A table would change the structure of getClassDescriptor and its lazy caching of Class objects, and the aim is readability with identical behaviour. I keep the trailing comments, since "// boolean" still helps next to FTC_osbool. I also update the comment above the Object check in getClassAFTypeCode so it talks about FTC_Object instead of 100.

The literal 101 for com.zenvenix.Persistent appears in the switch, in the terminal element code assignment, and in the array element check. I leave it alone for now. Whether TypeCodeConstants has a name for that code still needs a look. I won't guess one, because a wrong constant would change which class a code maps to.

The abstract hook serverAddClass has a parameter called bytes, but it receives a String class encoding. I rename it to classEncoding. Parameter names do not affect overriding, so implementations do not need to follow, though they may want to for consistency.

The server-side subclass changes along with this. Its AFTToPos stack is indexed by type code minus 200 in getPos, putPos and initializeCache, and the Javadoc says the same. All of those move to FTC_First_User_Type. The upgrade-type checks in doRenameClass and initializeCache compare getUpgradeType() to 2; they switch to Upgrade.RELEASE_6, which needs an import of com.zenvenix.imp.Upgrade. I'll update the nearby comments to name the constant. One example comment in initializeCache still quotes concrete codes 200 and 201, which is fine as an illustration. Other classes probably use the same bare numbers, and they deserve a separate sweep.

The real risk is a constant whose value differs from the literal it replaces. That would silently change decoding, so a test should pin the mapping down. It should assert that FTC_First_User_Type is 200, FTC_Object is 100, the lazy codes are 117 and 118, and each primitive and wrapper constant equals the old number. Upgrade.RELEASE_6 should equal 2. It should also call getClassDescriptor for every case and check it returns the expected primitive or wrapper class. getClassAFTypeCode(Object.class) should still return FTC_Object, and the first user class in a fresh cache should still get position zero.